Setting a gallery photo as wallpaper from the photo detail screen can crash. When copying the photo out to the pictures folder fails, the screen still carries on as if the file exists, and can end up dereferencing a missing uri. Asset streams passed to the wallpaper manager and the MediaStore lookup cursor are never closed, and empty entries in the photo list are detected by reference rather than by value. The wanted outcome: a failed export shows the user a "failed to set wallpaper" message instead of crashing, and resources are released reliably.

Right now exportPhoto plans a target uri in the pictures folder, copies the asset there, and broadcasts a media scan. If the copy throws an IOException, the catch only prints the stack trace and the method still returns the planned targetUri, even though the file may be missing or partial. The comment by the mkdirs call says as much. Separately, the wallpaper handler has a comment admitting that exportPhoto can return null and that building a File from wallPaperUri.getPath() would then throw. So the caller can be handed a uri for a file that was never written, or null, and it handles neither case.

I want exportPhoto to mean one thing: a non-null uri means the file was written. The simplest way is to set targetUri to null in the IOException catch. Then the caller checks once for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns before touching the uri. I prefer this to checking whether the file exists afterwards in the caller, because the export method is the one that knows the copy failed. The sibling gallery activity's exportToPictures needs the same contract, with its doc comment and the comment at its return updated, so both screens behave alike. I should confirm that the failure string resource exists and that Toast is already imported here.

While I'm on this path, a few resource leaks get the same attention. The InputStream opened from the assets and passed to WallpaperManager.setStream is never closed in either place where it is opened. Wrapping setStream in try/finally with in.close() keeps the existing IOException catch for reporting failures. The cursor from the MediaStore lookup by file path is also never closed. I'll close it right after the branch that may insert a new row, with a null check because the query can return null.

getPhotoPath decides whether an index has an exportable file with photoFiles[index] != "". That only works when the array entry happens to be the same interned object, and strings loaded from resources are not guaranteed to be. Using !"".equals(...) compares the value rather than the reference. The sibling activity has the same comparison when it builds its path, so it needs the same fix.

For tests, the key behaviour is that a failed copy makes the export method return null, and that the wallpaper action then shows the failure message and returns without throwing. A test of getPhotoPath should use an empty entry that is not the literal "" instance, and check that it still yields an empty path. Stream and cursor closing are hard to observe directly. A test with a mocked stream that records close() would confirm it is called even when setStream throws.